The position accessor `getConid2()` has a confusing name. It suggests a secondary or alternate id, but it returns the contract's own id. Readers of dependency, portfolio and risk code misread what they are keying on. It should be called plainly, as `getConId()`, with behaviour unchanged.

`RiskPosition.getConid2()` returns `contractRisk.getContractParameter().getContractId()`, which is simply the position's contract id. In `PfPosDpd` I use it three times: to build the dependency's display name, to get `mainConId` (whose value becomes the `Integer conId`), and to look up the scenario risk factory entry that ends the chain. None of these has anything to do with a "second" id, so the name only misleads.

I am doing a straight rename to `getConId()` and not keeping the old name as a deprecated delegate. All callers are internal, and two names for one value would keep the confusion alive. The rename has to reach the `RiskPosition` definition and every caller. That includes `TraderDpd`, `PortfolioManager`, `PortfolioState`, `PortfolioHolder`, `DependencyCheckTimerTask`, `JalvaTra` and `JalvaTraServices`, plus `PositionUpdate`, which probably declares the method and still needs a look. The returned value does not change. So a test should pin down that the dependency name, `conId`, and the `entryFor` argument are the same contract id as before. A clean compile will catch any caller I missed.